When a sign-in ends by fetching the user's profile and that fetch fails on a fast, working connection, the sign-in spinner stays open forever. No dialog is shown and the failure is only logged, so the user is stuck behind a spinner that never goes away. Whenever the profile fetch fails, the spinner should close.

In UserController.getUserInfos, the failure callback logs the RetrofitError and then branches. With no connection, or with a slow one, it posts a dialog through a Handler. With a fast connection it does nothing more, and a comment there even says the spinner passed in stays open. The progressDialog handed in by the sign-in flow is therefore never dismissed on that path. I plan to dismiss it, with a null check, right after the log call in failure(), before the connectivity branching. That way every failure path closes it, rather than adding a dismiss to each branch separately. The other branches probably show their own dialogs, so closing the spinner first should not conflict with them, though I still need to check that. I also need to update the stale comment.

For the test, I'm extending onAFastLinkAFailureShowsNoDialog in ConnectivityTest. I hoist screen out of the loop so it can be reused afterwards. I show an indeterminate MaterialDialog progress on it and call getUserInfos("tok-alice", screen, false, spinner) against the failing fast-WiFi setup. The test then idles until the spinner is no longer showing, which pins down that the fast-link failure closes the spinner.